The rain view's shared fields have unclear names: random2, width2 and height2. Every particle class reads them, so it is hard to tell which field is the random source used when spawning particles and which are the view's size. They should get names that say what they hold, with the behaviour unchanged.

RainView keeps a Random called random2 and the layout size in width2 and height2, which setLayout assigns. The particle classes reach into these protected fields to pick a scale and a starting x. SnowParticle stores random2 as its own random and bounds nextInt by width2 minus the scaled bitmap width. The "2" suffix says nothing, so I am renaming them to spawnRandom, viewWidth and viewHeight. A local alias in each particle would only spread the confusion.

This is a pure rename, so every reader has to move together. That covers SnowParticle, DriftParticle, LeafParticle, GustParticle, RainParticle, RainDrop and RainView itself. Comments that cite width2 need updating too, such as the IllegalArgumentException note in SnowParticle. Any other subclasses or readers in the project probably need the same check. A test should confirm that spawn positions still fall within viewWidth minus the bitmap width.